Saving an attachment from the Flutter side does not work. Dart code that calls "saveAttachment" on the "com.biyapay.widgets/attachment_download" channel needs a native plugin attached to the app's engine. The plugin that should answer is written against interfaces that are not Flutter's own and reaches into private fields of its activity binding. When a save fails, the caller gets no explanation. I want a "saveAttachment" call from Dart to copy the file into shared storage and return a result. A failed save should return an error that carries the failure's message.

The plugin implements EnginePlugin, MethodCallListener, ActivityAwareListener and PermissionResultListener, and it takes MethodCall and MethodResult from a messaging package. The replies it keeps and hands on are cast to MethodReply. In onAttachedToActivity it casts the binding to e1_2, reads the activity from field `a`, and adds itself to a HashSet held in field `c`. The two detach paths remove it from that same set. Why it is wired this way is unclear. It only works if those field names and that set happen to match, and nothing in the app's engine ever sees this plugin.

So the need is two things. The plugin must speak Flutter's plugin API, and it must be registered. I'll implement FlutterPlugin, MethodCallHandler, ActivityAware and RequestPermissionsResultListener. The channel gets built from getBinaryMessenger(), and the Activity comes from getActivity(). Permission listening goes through addRequestPermissionsResultListener and removeRequestPermissionsResultListener. I could keep the casts and only retarget the types, but that still relies on a binding's private layout. The public binding methods do the same job without guessing. Result replaces MethodReply everywhere, so the casts in onMethodCall, the pendingResult field and startDownload all go away. Nothing else changes in how the work is driven: the download still runs on the executor, and the answer is still posted through mainHandler.

Lifecycle needs care. onDetachedFromActivityForConfigChanges and onDetachedFromActivity both unregister the listener, but only when binding is non-null, and then clear binding and activity. onReattachedToActivityForConfigChanges calls onAttachedToActivity again, so registration repeats and a pending permission answer still reaches us. Only one pending call is kept at a time. onRequestPermissionsResult clears pendingResult and pendingArguments before using them, so a second callback returns false instead of answering twice. onDetachedFromEngine still clears the handler and shuts the executor down.

Other files have to move with this. SaveAttachmentTask holds a MethodResult and has to hold a Result instead. Its catch block throws the exception away, so the caller learns nothing about why a save failed. I'll have the task pass exception.getMessage() along. The runnable that answers on the main thread will take an optional message. Mode 1 answers success("success"), and any other mode answers error("save_failed", message, null). MainActivity.configureFlutterEngine only calls super, so I'll add the plugin to flutterEngine.getPlugins(). RalreTorPlugin is registered the same way.

Tests should drive the channel the way Dart does. That means invoking through a MethodChannel on the activity engine's DartExecutor with a recording Result. Because the reply comes back from the executor via mainHandler, the helper has to idle the main looper until an answer arrives, with a timeout. The main case writes a small PDF into the cache dir and calls saveAttachment with isPdf true. It then checks the value is "success". The test then queries MediaStore.Downloads for the display name, the "application/pdf" MIME type, a relative path under Downloads, IS_PENDING back at 0, and identical bytes. A second test covers null arguments, which must answer "invalid_arguments", and a missing source file, which must come back as an error with a message. An unknown method must answer notImplemented.

It's also worth checking the permission path. On older API levels onMethodCall stores the call and calls requestPermissions with code 7012. Granting must resume the download, and the pending call must be answered exactly once. The listener should also stop firing once the plugin has detached from its activity.